The app's model classes, such as Bell, are only read from DynamoDB and exist in memory alone, so nothing can be kept on the device between sessions or used offline. Bell and the other models need to be storable in a local Room database, each keyed by its id.

Today Bell is a plain class mapped only to the "nimbus_bell" DynamoDB table, with public fields id, order, name and so on. Room cannot persist it until it is declared an entity with a primary key. The natural key is id, the same field DynamoDB treats as the record's identity, so I mark it as the primary key. Room rejects a nullable String primary key, so the field also has to be non-null. Putting the Room annotations alongside the DynamoDB ones keeps one model class serving both stores, rather than adding a separate local copy of every model. The cost is that records without an id can no longer be saved locally.

Bell seems to need no ignoredColumns, unlike Music or Mood. Those have in-memory or nested fields that Room cannot store, but I should still check that Bell has no field Room cannot map. The other models get the same treatment. A Room database class and DAOs probably still need to be wired up. A test should insert a Bell and read it back by id with all fields intact.